The file cache misbehaves in two ways. An entry's expiry is stored as a bare duration, not a deadline, so the background cleaner cannot tell when an entry has really expired. Rewriting a key with a shorter value can leave old trailing bytes in the file. Reads should return exactly the last value written, and entries should disappear only after their time is up.

Right now setCache converts the expire argument to milliseconds with timeUnit.toMillis and puts that raw duration into FILE_CACHE_EXPIRE_MAP. The field comment says the cleaner only looks at entries whose value is above zero. It probably compares that value against the current time. If so, a 60-second entry is a tiny number next to an epoch timestamp and looks expired at once, whatever its duration. The fix is to store System.currentTimeMillis() plus the duration, and to update the comment to say the map holds epoch-millisecond deadlines. I keep this change in setCache rather than in the cleaner, because the map's meaning should be fixed where it is written. The cleaner logic still needs a look to confirm it compares against now.

The second problem is in the write path. It maps only bytes.length of an existing file. If the file was longer before, the old tail stays, so a later read can return stale trailing bytes. Truncating the channel to bytes.length before mapping fixes that, and leaves a just-created file unchanged. The test should write a longer value and then a shorter one under the same key and check the read matches the shorter value exactly. It should also check that a one-second entry is gone once the cleaner has run, while an hour-long entry survives.